The text renderer is hard to read and maintain. Many of its methods take parameters with meaningless names such as paramString, paramFloat1 through paramFloat4, paramInt and paramTexture. Texture arguments are oddly called mathTexture, and locals have names like localActivityManager. Several methods also copy a result into a throwaway variable only to return it. Anyone changing text drawing, blend modes or the glyph cache has to work out what each argument means. I want the class to read clearly, with descriptive names and direct returns, while rendering, caching and logging behave exactly as they do now.

The class caches rendered strings in parallel keys and glyphs arrays. allocateSlot walks up to maxSlots entries. It either claims the first empty slot and builds a Texture for the string, or it stops at a slot that already holds the same string. If neither happens, it returns maxSlots. drawTextMode uses that index to draw left-aligned (mode 0) or centered (mode 1) and returns the advanced x. If the mode is anything else, it returns 0. On a full cache it calls clearCache and recurses. The rest of the file is thin wrappers: drawText, getTextWidth, getTextHeight, findSlot and drawNumber, plus GL helpers such as setColor, setBlendMode, setOffset and the drawGlyph family. Nothing here is functionally broken. The problem is that the parameter names tell a reader nothing, so the meaning of each argument has to be inferred from how it is used.

I am doing a strict rename-and-simplify pass with no behavioural change. Strings become text, and the two floats in drawText, drawTextMode and setOffset become x and y. The int selector in drawTextMode and setBlendMode becomes mode. setColor's four floats become red, green, blue and alpha. Every Texture parameter becomes texture. In drawGlyphQuad the four trailing floats become srcX, srcY, srcWidth and srcHeight, matching the names drawGlyphRaw already uses for the same half-size mapping. The ActivityManager and MemoryInfo locals in logMemoryInfo lose their "local" prefixes. The constructor's paramGameActivity becomes game, since it is a GameManager and not an activity.

The second part is removing indirection. drawNumber, getTextWidth, getTextHeight, drawText and findSlot each store a value in f or i and then return it, so they can return the expression directly. In drawDigits, cellX and cellY are plain copies of xPos and yPos that are never modified inside the loop. Using xPos and yPos directly gives identical arithmetic. I am deliberately not restructuring drawTextMode's empty if-branch or its recursion. I am also not touching any arithmetic, casts or GL constants. Mixing logic edits into a rename pass would make it much harder to confirm that nothing changed.

The risks are small but real. In drawTextMode the parameter x is reassigned and then returned, so the rename has to cover every read and write, including the recursive call's result. Otherwise the return value silently changes. The same care applies to both the mode-0 and mode-1 advance expressions. In the half-size branches of drawGlyphRaw and drawGlyphQuad, each source coordinate has to keep its position in the offset-and-halve formula. The MemoryInfo object must still be the one passed to getMemoryInfo and read for availMem. The log tag and message text stay as they are.

Java parameter names are not part of the call interface, and every public method keeps its name, parameter types and order. Callers elsewhere in the project should therefore need no edits, though a quick compile of the whole project confirms that.

A test should pin down drawTextMode's return values. Mode 0 should return x plus the glyph width and mode 1 x plus half of it. Any other mode should return 0, and a null or empty string should return x unchanged. Once maxSlots distinct strings are cached, the next new string should trigger a clear and still draw, and findSlot should return the same index for a repeated string. Where possible, a comparison of drawn glyph positions and source rectangles before and after the rename, including with useHalfSize above zero, would show the refactor is purely cosmetic.